Dynamic cards in chat rows cannot reach the message bridge. A card's page calls x.rewriteMsgData to update its stored message (for example a poll's vote count), but the card service builds its cards without any bridge methods, so the call never reaches the stored message. Cards should get the bridge methods so the rewrite updates the message's card data.

Right now createCard in SyriBexServiceImpl builds a fresh HybridCard from only four things: the container, the UI controller, the session context and the business data provider. Nothing tells the card which bridge methods its page is allowed to call. That is why x.rewriteMsgData from a card in a chat row goes nowhere, and the stored message's card data never picks up the extra. The fix is to pass HybridCard a fifth argument, the list of bridge method classes. I'll take that list from the service's lazyTarget and cast its value to a List of Class types. Reading it lazily means the class list is built only when a card is actually made. Each call still builds a new card with nothing cached, and I'll reword the doc comment to say the card also gets the bridge methods (lazyTarget) its page may call.

HybridCard's constructor still needs a look: it has to accept this parameter and register the classes. Nothing in the code guarantees the cast, so lazyTarget has to really produce a List of classes. A Robolectric test should go end to end. It stores a message that holds a poll card, binds a chat-row holder, and gets the row's HybridCard. It then calls x.rewriteMsgData with the conversation id, the msgId and an extra of votes set to 2. Finally it idles the main looper until an answer arrives and asserts that the stored message's card data now contains that extra.